Our shared state holders (the app helper, the MQTT server config and the mind/device config) are read and written through a mix of getter and setter calls and bare fields, and the same flag goes by different names. For example, the MQTT connection flag is set as `connected` but read as `isConnected()`. I want each piece of state exposed once, as a property under a single consistent name, without changing behaviour. The goal is code that is easier to read and harder to get wrong.

In this base activity, the house-list success path caches the houses with `AppHelper.setCurrentHouseInfoList(...)` and checks `ServerMqttConfig.isConnected()` before calling `connectServer()`. The pairing check calls `MindConfig.isPaired()`. Elsewhere, the MQTT util and the network receiver write `ServerMqttConfig.connected` and `MindConfig.connected`/`report`. So one flag has a write name and a separate read name. I'm turning these into plain properties: `isConnected`, `isPaired`, `isReport`, `currentHouseInfoList`, `currentHouseInfo` and `userResponse`. Reads and writes then share one name, which beats keeping the accessor functions next to a public field. Every call site has to move over, including the request view model, the MQTT util, the receiver and both house activities. Any Java callers probably still see `isConnected()`/`setConnected()`, but that needs a look.

I'm also making `houseCardResponse` `protected` with `@JvmField`, because subclasses (probably `ChooseHouseActivity`, which assigns it) need direct access. Behaviour must not change. The connect attempt still follows every successful result, even an empty one, and being paired still returns early. A test should pin down that the flag set in `onSuccess`/`connectComplete` is the one this check reads.